On the receive-address page, tapping edit on any address row currently makes that row the "selected" address, even when the user had picked a different one. The edited row then comes back as the selected address. Also, if no address is selected, or the list was never loaded, the page can crash. Editing a row should leave the selected address as it was unless that row is the selected one, and the page should not crash when no address is selected or there is no list.

Today the edit click listener unconditionally assigns `address = data` before opening ModifyAddress. Then, in the result handler, the loop over `datalist` re-points `address` at whichever list entry shares its id. Because `address` was overwritten with the edited row, the caller's selection silently becomes whatever row was edited. In the loop, `address.getId()` also throws a NullPointerException when nothing was selected. Separately, the back/result path calls `datalist.size()` without checking for a null list.

I'll make the edit listener touch `address` only when it is non-null and has the same id as the tapped row. In the result loop, the test moves from the list entry to the returned `object`: if the current `address` is non-null and matches `object`'s id, `address` takes the updated object. That keeps the selection pointing at fresh data without hijacking it. I also guard the empty check so a null `datalist` counts as empty. A test should edit a non-selected row and confirm the selected address stays the same. It should edit the selected row and confirm the returned address has the new fields. It should edit with no selection and confirm nothing crashes. Finally, it should return with a null list and check that the result carries a null "object".